The hours-of-service code converts seconds to hours and days, and milliseconds to larger units, with bare numbers such as 3600, 86400, 60000 and 3600000. These numbers are scattered across the mobile API, the HOS calculation, violations, activity and time-span code. Some places even write 24 * 3600. Readers have to work out each literal, and typos are hard to spot. The conversions should use named, shared unit values in every place, so the intent is clear and the code stays consistent. Behaviour must not change.

In MobileAPI, two kinds of conversion use raw literals. The days-back lookback divides getLongOnDutyTimeFrameSeconds() by 86400. The break-required messages divide several seconds values by 3600 before formatting them with %1$d. These are the small and big reset, the Canadian minimum daily off-duty, the consecutive break and the extra cumulative off-duty values. The rest-break case divides by 60F, which is a minute conversion rather than an hour one, so I leave it as it is.

I want to use named constants on the date/time utility class, DTUtils.SECONDS_PER_DAY and DTUtils.SECONDS_PER_HOUR. I could add local constants in each class, but the same conversions appear in HOSRulesResults, HOSCalc, HOSActivity, AvlProcessorThread and DTTimeSpan. DTTimeSpan also needs millisecond equivalents. One shared definition fits better. HOSViolations is to refer to unit constants on HOSRule, so it is probably best that those match or delegate to the DTUtils values rather than restating the numbers. That needs a check.

The type matters. Both the getters and the %1$d format expect integer division. If the constants are plain int, the results are still ints and are truncated exactly as before. If a constant were long, daysBack would fail to compile and format would receive a Long, which still works. So I declare the seconds constants as int. The millisecond constants divide a long m_millis, and an int or a long both keep that arithmetic unchanged.

A test should check that the constant values equal the old literals. It should also check that the break messages still produce the same hour counts for typical rule values, such as a 34-hour reset. The DTTimeSpan totals should return the same values for a known span.